The pay-password screen keeps its request code for the reset-via-SMS flow in a static field named `requestCode`. That name clashes with the `requestCode` parameter of `onActivityResult`, which makes the comparison hard to read and easy to get wrong. The field should get a distinct, descriptive name, with unchanged behaviour. The pay-safety screen has the same problem and should be cleaned up alike.

In PayPasswordActivity, a private static final int `requestCode` set to 0x0a is passed to startActivityForResult when launching LoginCodeActivity with type 10. `onActivityResult` takes a parameter with the same name, so the code reaches the constant as `PayPasswordActivity.requestCode`. Nothing breaks today, but the code looks like it compares a value with itself. If someone drops the class qualifier it becomes exactly that: a self-comparison that is always true, and every result with RESULT_OK would hide tv_forget and reset payPsdEnabled and hasPassword. I could rename the method parameter instead, but that departs from the usual Android signature. Renaming the constant to an upper-case, purpose-specific name like `REQUEST_RESET_PASSWORD` follows the normal constant convention and removes the need for the qualifier.

The value stays 10, just written in decimal instead of 0x0a, so request matching behaves the same. PaySafeActivity shadows its field the same way, so it gets the same treatment with `REQUEST_PAY_PASSWORD` at each startActivityForResult call and in its result check. A test should confirm that a RESULT_OK return from the reset flow still hides the forget link, and that the pay-safe switch still refreshes after PayPasswordActivity returns.